HTTP success checks across the app compare `con.getStatusCode()` against a bare literal 200. They appear in the app info screen's data, icon, screenshot, XML and resource downloads, and in the login task. The magic number hides intent and scatters one piece of protocol knowledge across many call sites. I want each of these checks to read as "the connection succeeded" through a single named value that the `Connection` class owns. Behaviour must stay exactly the same.

Today every request path in AppInfoActivity repeats the literal 200 after `con.post` or `con.load`. That covers the JSON app list, the icon bitmap, each screenshot in `imgsUrl`, the XML fetch and the per-component resource download. LoginTask does the same in both its session check and its login post. Nothing is broken. The cost is readability, plus the risk that a future edit mistypes the number in one place. The natural home for the name is `Connection` itself, since that class produces the status code. So I'll refer to `Connection.OK` rather than pulling in a platform constant such as `HttpStatus.SC_OK`. That keeps callers tied only to our wrapper. A file-local constant would just repeat the scattering.

`Connection.OK` must be an int equal to 200. If it is declared anywhere else, or with a different value, these branches change behaviour, so I need to check that definition. The comparisons stay strict equality. Other 2xx codes and redirects keep taking the failure path as they do now. I'm not widening that here. Since this is a pure rename, a test only needs to confirm the constant's value. It should also confirm that a 200 response still parses `apps`, sets `appInfo.icon`, and reaches the session capture in LoginTask. I should also search for any remaining literal 200 status checks elsewhere in the project.